This file pulls ScalingUtils and GenericDraweeHierarchyBuilder from unclear short packages and passes an opaque `Functions.d()` as a subscriber. Readers cannot tell which library types are meant or what that subscriber does. The code should name the real Fresco and RxJava pieces, with no change in behaviour.

Right now the view imports ScalingUtils and GenericDraweeHierarchyBuilder from `f.e.e.e` and `f.e.e.f`. These are the Fresco drawee types, so I point the imports at `com.facebook.drawee.drawable` and `com.facebook.drawee.generic`. The swipe-driven subscription sets `centerName` and calls `requestFilter(current)`, then passes `Functions.d()` as its error consumer. Across the project that same call fills both the onNext and onError slots next to real handlers like `ErrorReporter::reportError`. So it is probably RxJava's no-op consumer, and I use the named `Functions.emptyConsumer()`. I prefer that to adding a local alias, because the named accessor already exists and states its intent.

The same `Functions.d()` pattern is in many other files, and some have similar short-named types such as `o_2` for Observable. Those need the same renaming together, or the build breaks against the real libraries. A test should check three things. The module compiles. A swipe still updates `centerName` and requests the filter. An error from the source is still absorbed as before.